The app asks the server about newer data every time the activity resumes, which is too often. A brief pause, such as a system dialog passing over the app, triggers it. On a fresh start it races the loading screen, which already fetches newer data itself, so the user can be offered a download of data that is arriving anyway. The check should run only when the app comes back to the foreground, and a fresh start should quietly load the latest data. Separately, going from home to highlights and back quickly must not throw or leave a timer running.

Right now `WorldInFiguresActivity` does its update check in `onResume`. It runs when `m_allowUpdateCheck` is set and `Versions.getVersions( 0, m_modelHelper )` returns something, and if `DataHelper.isNewDataAvailable` finds newer data the user gets a `ConfirmFragment` offer. The comment there says nothing else asks the server for newer data. That is not quite true on a start, because the splash screen loads new data itself. `onResume` also fires for a plain pause and resume in which the activity is never stopped, so the check runs in cases where the user never left.

The lifecycle point I want is "came back from the background". That is `onRestart`. It runs only after `onStop`, and never on the first start, so the splash stays the only thing that fetches on launch. I considered keeping `onResume` and adding a "was stopped" flag, but that just rebuilds what `onRestart` already tells me. Moving the override keeps the existing guard unchanged. I will reword the comment to say the check runs when the app is back in the foreground, and that on a start the splash loads the data.

In `HomeTest`, `newDataOnTheServerIsOfferedAndDownloaded` drives the offer with `controller.pause().resume()`. Once the check moves, that sequence no longer triggers anything, so each return has to be `pause().stop().restart().resume()`. That applies to the "not now" case, the download case, and the "nothing newer" case. For the last one I will use `assertNull( overlay( activity ) )` instead of `assertTrue( ... == null )`, which also lets the `assertTrue` import go.

I also want the test to pin down the launch path. After the first download it publishes a seventh article, "Newer figures", and starts a fresh activity with `launch()`. It waits for `HomeFragment`, settles, and asserts that no overlay is showing, so there is no offer on a start. Then it opens the second highlights button and checks that row 6 is "Newer figures", which shows the splash pulled the new data in. The test name should say both things: the offer happens on coming back, and the loading happens on a start.

The second concern is jumping between home and highlights quickly. Home probably runs a fade driven by a `Timer`. When the fragment is left and re-entered before the fade ends, a callback can probably fire against a view or fragment that is gone, or a timer thread can outlive the screen. I still need to look at the home fragment to see exactly how the fade is started and cancelled, and fix it there so leaving home cancels it.

The test for that installs a default uncaught exception handler that collects every throwable, and restores the previous handler in a `finally` block. It records the threads that exist after `launchToHome`, then twice clicks through to `HighlightsListFragment` and pops the back stack straight back to `HomeFragment`. It sleeps past the fade, which takes under a second, then settles. It then asserts two things: the collected exceptions print as "[]", and no new thread whose name starts with "Timer" is still alive compared with the snapshot. Comparing string forms of lists makes any failure show what leaked. Filtering against the earlier snapshot keeps unrelated framework threads out of the check.